Tooltips on the tree stop appearing after rendering runs. Once a row without a tooltip has been painted, hovering over any row, including rows that do define a tooltip, shows nothing. Row tooltips should keep working for the tree's whole lifetime.

The renderer in getTreeCellRendererComponent is shared by every row. It calls tree.setToolTipText(null) and clears the label's tooltip, so text from one row does not carry over to the next. The side effect is that JComponent.setToolTipText(null) unregisters the component from ToolTipManager's shared instance. After the first repaint the tree no longer gets mouse tracking for tooltips, so per-row tooltips never show.

I want to keep the clearing, because it is what stops stale text from carrying over between rows. Right after it, I'll call ToolTipManager.sharedInstance().registerComponent(tree) again and explain the reason in the existing comment. Registering an already registered component should probably be harmless, since the manager removes and re-adds its listeners, but that is worth confirming because the call runs for every painted row. A test should render a row with a tooltip and a row without one, then check that the tree is still registered and that the tooltip text resolves correctly for each row.